When a user adds a publication to My Publications from its screen, nothing follows. There is no prompt asking whether new issues should download automatically. If the add is refused, the failure message never reaches the user. The publication screen should offer the auto-download choice after a successful add, and it should show a refused add as a catalog error that names the publication.

Today PublicationFragment sets up the title and the favorite click, which calls viewModel.checkFavorite(true), and then it only observes lastIssueDateState. The view model already posts failure text to messageState, and it now posts autoDownloadState when the library add succeeds. The fragment observes neither, so both outcomes are lost. I'll keep a nullable errorView that points at publication_error and observe both LiveData with viewLifecycleOwner. The prompt is delegated to AutoDownloadDialogLambda. The message is passed to CatalogErrorLambda, which gets the current newspaper so the error can carry its title, and an IllegalStateException wraps the text. If currentNewspaperState has no value yet, the message is skipped. errorView is public so that lambda can reach it. I clear it in onDestroyView so a destroyed view isn't held.

Tests should pin both paths. After adding "Daily Morning", a dialog should say "New issues will be automatically downloaded." Pressing the negative button should leave subscribedByUser false and autoDownloadState null. With an unknown device, a refused add should make publication_error visible, with text starting "Daily Morning: ".